The stored chapter entity class in the `unnamed` package is named `DBCurriculum`, while project naming wants it as `DbCurriculum`. Every consumer, including the chapter display model, has to use the new name so the code compiles and stays consistent.

CurriculumDetails holds a DBCourse and a DBCurriculum. It imports both from the `unnamed` package and exposes the curriculum through getCurriculum and setCurriculum. The entity class is being renamed to DbCurriculum. Once that happens, the old import no longer resolves and this model stops compiling. The field type, the getter's return type and the setter's parameter all name the class, so each of them has to switch to the new name. Nothing else in this model changes: the course field, the isExpanded state and its accessors stay as they are.

I'm leaving DBCourse alone here. Its rename, if one is planned, is a separate step, and I won't guess at it. Other callers of getCurriculum or setCurriculum, and any persistence code that refers to the entity, probably need the same update, so I'll search the project for the old name. A successful build with no remaining references to DBCurriculum is the main check.